Across the mod's game tests, each test class keeps its own copies of the same small helpers. These include building an item that carries a given amount of energy, reading the last chat message key the player received, looking up vanilla blocks by id, and reading stored FE. The copies differ in small ways and clutter the tests. The battery box and generator tests also never check what drops when the block is broken by the player. I want these helpers shared in one place on the test harness, and breaking tests added so contents aren't lost. The job numbering in the class docs needs updating too.

Right now CaixaBateriaTest builds a charged battery by writing an "Energia" int straight into the stack's tag. MineradoraTest charges its drill by looping receiveEnergy on the energy capability. GeradorTest, MineradoraTest and ResinaTest each define their own ultimaMensagem/lastMessage that digs the last entry out of player.messages. ResinaTest and MineradoraTest each have a vanilla/bloco lookup through ForgeRegistries. The battery box test reads FE via b.fe rather than through the game. This repetition is the problem. It also means that writing to the tag directly depends on how each item stores energy. Charging through the capability would be the more honest path, and I expect the shared charged helper to handle that generically. That still needs a look when I write it.

So I'm moving these onto Game: a static charged(item, energy), a static block(id), lastMessage(), fe(pos), and droppedStacks(), which lists item entities as "count id" strings. The per-class helpers go away along with their now-unused imports. One wrinkle is that lastMessage should include message arguments in some form. The bedrock drilling message then reads as "perfurando_bedrock[99]", and that test's expectation needs updating to match. The generator test also switches from inserting the module directly to shift-clicking it in through the menu, which exercises quick-move.

For the new coverage, I have the server player's game mode destroy the block and assert the exact sorted drop list. For the obstructed battery box, that is one battery, the box, the performance module and the redstone. For the generator it is coal, the flint and steel, the generator and the module. The list in droppedStacks must be sorted so the List.of comparisons are deterministic. Class doc job numbers shift by one (battery box becomes job 7, generators 5 and 6).